The base module's form text-input layouts, the plain one and the one with a button, need to be bound through data binding from the register module's InputFieldViewModel. Today that model offers only a name, keyboard type and label, so those layouts cannot bind to it. It should supply everything those layouts read, with plain-field defaults, so existing fields keep working unchanged.

InputFieldViewModel is an open class that today carries the field's name, the keyboard's input type and a label derived from the name, and nothing more. The base module's data binding mapper now knows the view_form_textinput_field_db and view_form_button_textinput_field_db layouts. Their bindings probably read more from the model than those three values: a field type, a transformation method, an end-icon mode, input filters, a character limit, a background colour, whether to hide the main hint, and an icon with its tint. The generated binding code would not compile without them.

I add these as open getter-only properties with neutral defaults: null, zero, an empty filter list, Int.MAX_VALUE for the limit, and false for the hint. Subclasses override only what they need, and existing callers of the @JvmOverloads constructor stay untouched. Putting them in constructor parameters instead would lengthen every call site. Whether zero is a safe "none" value for the icon, colour and end-icon mode in those layouts still needs a look. A test should check that a plain instance returns these defaults and that an override takes effect in the binding.